The locals in the video preview binding's inflate path have generic names: firstImage, secondImage, frame, rootLayout and extraView. Nothing says which view each one is, so it is hard to tell that the right view goes into each slot of ActivityVideoPreviewBinding. I want them named for their roles, with behaviour unchanged, to match the role-based naming being brought into the other binding inflaters.

The inflater builds the layout detached and then looks up each child by ID in a nested chain. Before each lookup it sets missingId, so a failed lookup reports the first view that is absent. It then passes the root cast to ConstraintLayout, two ImageViews, a FrameLayout, a VideoView and a plain View to the ActivityVideoPreviewBinding constructor. The names say nothing about role. I read the roles from how sibling screens use the same IDs. 2131296413 is btnBack in the camera inflater, so the first ImageView is backButton. 2131296573 is bannerContainer in the done inflater and backs HomeBinding's bannerContainer, so the FrameLayout gets that name. The last View pairs with it as bannerView, which matches how the banner loaders take a container and a view. The second ImageView is probably the done/confirm control, so I call it doneButton, and the cast root becomes rootView.

This is a rename only. The IDs, the lookup order, the missingId updates, the casts and the constructor argument order all stay the same, and video keeps its name because it is already clear. Because Java passes the arguments by position, I check that each renamed local still sits in the same slot. A test should inflate the layout and assert each binding field matches the view found by its ID, plus one case where a view is missing so the error still names the expected ID.